The order, purchase-record and collection screens call their shared list and view-holder helpers, and the order-page openers, through numbered names: setText2, getData2, start2, start3. The numbers say nothing about what sets each one apart from the plain name, so readers have to open the helper to check. Callers should use the plain names (setText, getData, start) on every screen, so the code reads like ordinary adapter code. Every screen must look and behave exactly as it does today: same field text, same row hiding, same removal after payment or deletion, same navigation.

In the unpaid-orders fragment, the item binding sets the order number, the time, the per-item summary, the total, and the bonus and discount amounts through `helper.setText2`. The amount due is total minus bonus minus discount, shown floored at zero. After a successful payment or a delete, the fragment removes the entry from `orderAdapter.getData2()`, calls `notifyItemRemoved` on the inner adapter and then `notifyDataSetChanged` on the `LRecyclerViewAdapter` wrapper. If the list is then empty it shows the NoRecorrd tip. The "去付款" path for the expert case opens `ExpertsOrderActivity.start2`. The paid-orders fragment, the purchase-record adapter (`ConfirmAnOrderActivity.start3`) and the collection fragment use the same numbered names.

Nothing is functionally broken. The problem is naming. A suffix like 2 or 3 suggests a variant that differs from some base method in a meaningful way, and at these call sites nothing does. I want every caller on the plain names. The helper classes themselves probably have their methods renamed to match in the files not in front of me. I need to confirm that this happens and that no old numbered name is left with a caller anywhere.

I could keep the numbered methods as thin aliases and migrate gradually. I would rather not: that leaves two names for one thing, which is the confusion I'm removing. Renaming the call sites in one pass is mechanical, and the compiler flags any site I miss.

The real risk is overloading. `ViewHolderHelper` may already have a `setText` with another signature, for example taking a resource id. I have to check that every argument here resolves to the intended overload. The string concatenations clearly do. `valuesNum` and `item.getOrderPrice()` need a check that they are strings and not ints that would be read as resource ids. The same goes for `ExpertsOrderActivity.start(Activity, String)` and the three-argument `ConfirmAnOrderActivity.start`: if either class already has a `start` with a matching signature, the rename collides or silently changes where the user lands.

`getData` also needs a check. The removal code depends on it returning the adapter's live backing list. If it returned a copy, `remove(clickedPosition)` would leave the adapter unchanged while `notifyItemRemoved` still fires, and the list would fall out of sync with the view. `clickedPosition` and `position` are used as list indices with no bounds check. That behaviour stays as it is; I am not touching it here. The other files in this set must change together with this one, since once the old names are gone none of the callers compile otherwise.

A test should pin down that behaviour is unchanged. Binding an unpaid order with total "100", bonus 20 and discount 5 shows "￥75.0". A bonus of zero hides the bonus row. Removing the last order after a payment success shows the NoRecorrd tip. On the purchase-record screen, tapping an order whose status is not "1" still opens the confirmation page with the order id and "38". The expert branch still opens the expert order page with the order id.